Requesting an SMS verification code from the phone-input screen still goes through the old sender entry point with the short three-argument request. Every verify-phone flow should request codes the same way, with the same request shape, so the sender's API can be consolidated.

Today requestVerifyCode in MeltaZaInputPhoneActivity builds SmsVerifySender.VerifyRequest from the scene type, phoneCC and phoneNum only, and passes it to SmsVerifySender.sendSmsVerify. The verify-phone activity already builds the five-argument form, with "verification" and null as the last two values. The result-click listener in the recent-login flow moves to sendVerifyCode in this same pass. So this screen is one of the remaining callers of the old name and the short request. If the old method is retired, this file stops compiling. If the three-argument constructor's defaults ever differ from "verification"/null, this screen would quietly send a different request type.

I switch the call to sendVerifyCode and pass "verification" and null explicitly, matching the other callers. I don't keep a compatibility overload, because the goal is one entry point. The callback stays activity.resultCallback. I still need to check any other callers of sendSmsVerify in the project. A test should check that a code request from this screen reaches sendVerifyCode with FULL_SCREEN, the bean's country code and number, and "verification".